On the seat selection screen, a seat that the user ticks before the list of booked seats has loaded stays ticked even when it turns out to be booked. It gets disabled and turns red, but the tick remains, so the booking flow would still pick that seat up. Separately, when the seat request fails, the spinner can stay on screen and the user is given no explanation. A booked seat should always end up unticked, while other ticks are left alone. A failed load should hide the spinner and show a short toast asking the user to check their internet connection.

Right now PilihKursi asks the backend for the bus's booked seats and receives a JSONResponse. It flattens the labels into list_kursi and, for each label from a1 onward, disables the matching checkbox and paints it with colorMerah. The existing comment on a1 admits the gap. Disabling stops new ticks but does not clear a tick made before the response arrived, so the click handler's isChecked() still sees that seat. The comment above the parsing also says that a null body or seat array throws, the exception is caught, and the progress bar stays visible. That leaves the user with a spinner that never ends.

The root cause is timing. The checkboxes can be tapped while the request is still in flight, and nothing undoes a tick once the seat is known to be taken. I will clear the tick in the same place the seat is disabled: a setChecked(false) next to every setEnabled(false). Two other options come to mind. Keeping every box disabled until the response arrives would change how the screen feels, and it needs extra handling if the request never comes back. Filtering booked seats inside the click handler would leave a ticked red box on screen that the user believes they selected. Clearing the tick keeps what the user sees the same as what gets stored. Calling setChecked on a disabled box still works because it is programmatic. Repeated labels only clear the same box once, and unknown labels are still ignored.

For failures, I want the progress bar hidden and a toast reading "Periksa koneksi internet anda" when the call fails outright, and probably when the body cannot be parsed too. The comment about the spinner staying visible then has to be reworded. It is worth checking whether onFailure logs t.getMessage() directly, because that message can be null. Other screens are getting a String.valueOf guard for the same reason.

The tests need a way to delay the booked-seat answer, so I am splitting the helper. One part starts the activity with the kursi_bus.php reply held back by a given delay in milliseconds. The other part, open, waits for the spinner to go away as it does now.

The first new test replies with a2 booked after 500 milliseconds. It ticks a2 and a3 before the reply, waits for the spinner to hide, and then checks three things: a2 is disabled, a2 is unticked, and a3 is still ticked. That pins down that only booked seats are cleared. The second test has the backend disconnect at the start and waits for a toast. It then asserts the exact toast text and that progressBar is GONE.